The French date helpers in MainActivity store a three-letter day or month in a local variable only to return it on the next line. This is static-analysis noise, and so is similar clutter nearby. Tidy it with no change to behaviour or output.

Two helpers in MainActivity build a French-locale GregorianCalendar and take the long display name of the day of week or of the month. Each stores substring(0, 3) in a local (day or month) and then returns that local. The temporary adds nothing, and linters flag it as a redundant local variable. The simplest cleanup is to return the substring expression directly. The method signatures, the FRENCH locale and the three-character truncation stay as they are, so callers get the same strings.

One edge case is worth noting: substring(0, 3) would throw if a display name were shorter than three characters. That risk is the same before and after this cleanup, and I'm not changing it. The same tidy-up probably belongs in CustomClock, where applyFormat computes day and month values it never uses, and in VodActivity, where a local just copies fragmentManager. A test only needs to pin down that the helpers still return the same three-letter French abbreviations.